The profile screen's requests (notification setting, wallet balance, password change) still go to the backend over plain HTTP. The same holds across the other game and dashboard screens. These calls should use HTTPS to the same endpoints. Failed requests are also a problem: they never give up and can sit waiting on a very long timeout. The user is left with a spinner instead of an error. A failed request should fail promptly and reach the error handling the screens already have.

In this activity, updateNotification, checkWalletBalance and changePassword each build a Volley StringRequest against an "http://" URL on the API host. Each sets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley decides whether to try again by calling retry. When the method returns without throwing, the request is retried, so a failing request probably loops instead of reaching the error listener. checkWalletBalance also reports 5000000 ms from getCurrentTimeout, which is far longer than any user would wait.

The fix is to change only the scheme to "https://" and keep hosts and paths as they are. Each retry should rethrow the error it receives, so the first failure ends the request and reaches the existing error listener. The balance timeout drops to 50000 ms. I could replace these anonymous policies with DefaultRetryPolicy. But the codebase uses this hand-written pattern everywhere, and rethrowing is the smallest change that stops the retry loop without touching anything else. I leave the getCurrentRetryCount bodies alone. One edge case: changePassword hides btn_changepwd and shows pbar_changepwd, so its error path probably needs to restore them now that failures actually arrive. That still needs a look.

The same edits have to be made in Dashboard, MProfile, RouletteGame, GaliDesawarGame and probably more screens. Their hosts differ from this one, but they follow the same pattern. A test should check that every request URL starts with https. It should also check that a forced network error calls the error listener once, not retrying again.